The contact-picking pieces behind the new-SMS screen (Newsmscreate) carry numbered, generic names like ContactListAdapter3, ContactLoadThread3 and ContactItemClickListener6. These names say nothing about which screen they serve and are easy to confuse with similarly numbered classes elsewhere. Rename them so the names tie them to the SMS-create screen. Behaviour must not change: loading, sorting, filtering and selecting contacts should all work exactly as they do now.

Newsmscreate uses a group of helpers for its contact picker. A loader thread fills contactList, sorts it with InitialComparator and posts message 0 to SmsCreateHandler. That handler builds listAdapter once and afterwards only notifies it. The same adapter class backs recipientAdapter in the recipient dialog, and an item-click listener sits on recipientList. The adapter in turn creates a filter and a view holder. None of these numbered names shows that they belong to this screen. I want each one prefixed with SmsCreate so anyone reading Newsmscreate, SmsCreateHandler or InitialComparator can tell where they fit. I'm doing a straight rename rather than merging them with other contact adapters, because I don't know whether the other numbered classes really behave the same, and a rename carries no behaviour risk.

Every reference has to move together. That means the adapter field types and constructor calls in Newsmscreate and SmsCreateHandler, the loader reference in InitialComparator, and, inside the adapter, the filter, the holder cast in getView and its private fields. The adapter constructor's arguments stay identical. A full compile is the main check. After that, a quick manual pass should confirm that the contact list loads, search filtering works, recipients can be selected in the dialog, and row views are reused through the holder tag.